The exchange center screen still talks to the rebate shop backend over plain http. This affects loading the virtual product lists for each tab, requesting the phone verification code, and fetching a single virtual product before redemption. The backend is moving to https, and newer Android versions probably refuse cleartext traffic by default. Because of this, the screen can fail to load products or send verification codes. Every request from this screen should go to the https form of the same endpoints. Paths, query parameters and user-visible behaviour should stay exactly as they are.

This activity builds its request URLs inline as string literals with the http scheme. Three tab handlers in the click switch call getVirtualPro on the virtualproduct path with rows 30, page 1 and a type. One of them is the take_money case with type 2 and another is phone_money with type 1. The initial load does the same with type 0. Several item-click branches call getValidateNumber on the getPhoneCode path, passing type 2, the stored phone and the stored userId from SpUtils. A further branch calls getProData on the getvirtualproduct path, and there the type is chosen from the product name, for example 1 when it contains 话费. Every one of these literals uses plain http.

The need is simply the scheme. The host and paths are right. Moving the traffic over means swapping http for https in each literal and leaving everything else alone. The method names, arguments, position values and the initDialog calls that follow stay the same, and so do the parameter sets.

The repetition suggests pulling the base address into one shared constant, and that would make a future change a one-line edit. I am holding back from that here. Other screens probably hard-code the same host too, and a shared constant only pays off if they all adopt it at once. That is a broader refactor than this fix needs. A literal-for-literal swap keeps the behaviour easy to compare and keeps the risk low. A later pass can centralise the URLs once every caller has moved.

On edge cases, the HTTP client behind params.addQueryStringParameter and these helper methods has to accept https without extra setup. That probably holds for the usual Android HTTP stacks, but I want to confirm it for whatever this project uses. Query parameters are appended the same way regardless of scheme, so the null defaults from SpUtils for phone and userId behave as before. I also need to make sure no literal in this class is left on http. Otherwise, one tab or one redemption path would keep failing while the rest work, and that would be confusing to diagnose. The callbacks inside getVirtualPro, getValidateNumber and getProData should not care about the scheme. I will still check that none of them compares or rebuilds the URL string.

This screen is not the only one to change. Other activities and helpers that reach the same backend need the same scheme change. It is worth searching the whole project for the host to catch them. Any network security configuration or manifest flag that currently permits cleartext for this host may become unnecessary afterwards. That still needs a look before anyone touches it.

A test should pin down that each entry point on this screen issues its request with the https scheme and the unchanged path. That covers the initial load, the three tabs, every verification-code branch and the product fetch. It should also check that the query parameters match what is sent today: rows, page and type for the lists, type, phone and userid for the code request, and the name-derived type for the product fetch. A manual pass on a recent Android version should confirm that the lists load and a verification code arrives.